A bottom sheet's action keeps whatever case the page JSON gives it, so every reader has to lowercase or compare case-insensitively on its own. Readers that forget will treat "GET" or "Post" wrongly. The parsed action should already be in lowercase, so readers can compare it directly.

Today parseBottomSheet in JsonUtils keeps a non-blank action exactly as written and substitutes "get" only when it is null or blank. Each consumer therefore normalises it on its own. MiniInfoPanel lowercases it with Locale.ROOT, BrowserBottomSheetFragment lowercases it before storing ARG_ACTION, and PlanetActionHandler uses equalsIgnoreCase against "get". That spreads one rule over three places. I want to lowercase once in the parser with Locale.ROOT, so that locale rules such as the Turkish dotless i cannot affect the result, and update the doc comment to say the action is lowercase.

After that, the readers can drop their own normalisation and compare with plain equals. BrowserBottomSheetFragment's post check can stay as it is, since lowercasing an already lowercase value does no harm. The pull action is left as it is, so only the action changes. A test should check that "POST" and "Get" parse to "post" and "get", and that a blank or missing action still defaults to "get".